The test helper that checks files in through handleCheckinExCommand only accepts a name and a target revision, then builds its own three-object assembly command. A new working-set query test needs to check in other shapes too, such as a single document-type object. Tests should be able to send any check-in command through the same path and get the same success check.

Today the static checkIn helper in IEFCheckinExManagerTest builds an XML string for a fixed structure: an assembly with a bolt and a nut joined by assemblyComponent relationships. It parses that string with MCADXMLUtils.parse(xml, "UTF8") and hands it to client.sendAndWait with the handleCheckinExCommand parameters. It then asserts the "StateSuccessful" response code and goes on to use the returned IEFXmlNode. The command body is therefore locked to that one assembly. The query-working-set test wants to check in a lone document of type "document" with an empty relationship list, and it cannot do that now.

I will split the helper at the point of parsing. The existing overload keeps building its XML, parses it, and delegates. A new public static overload takes the WebApp, the command name and an already parsed IEFXmlNode, and does everything after that: the params Hashtable, sendAndWait, the assertion, and whatever the rest of the body does with the answer. Taking a parsed node, not a string, lets callers build the XML any way they like. Existing callers of the name-based checkIn see no change in behaviour. The new test pins down the outcome: after checking in the document and the component, queryworkingset reports both as EXISTS with the expected busid, mx_type and mxversion.